In disconnectPerson, if anything fails between pushing the admin context and the end of the method, the pushed context is never popped. The temporary VPLMAdmin security-context role may also be left on the user. The cleanup also always tries to remove that role, even when this method did not assign it, which can strip a role the user already held. Cleanup should always run, and it should only undo what the method actually did.

Right now the method calls ContextUtil.pushContext, sets DomainAccess.VPLMADMIN_COMPANYNAME_DEFAULT_SC, and assigns that role to context.getUser() only when the role exists and the assignment dump does not already contain the impersonated context. Then it does the disconnect work. At the end it resets originalRole and originalApplication, runs "mod person $1 remove assign role $2" without any condition, and pops the context. None of that cleanup is protected. An exception partway through leaves the context pushed and the role still attached. And when the user already had the role, the removal takes away an assignment this code never made.

I'll track the assignment with a local flag, set right after the assign command succeeds. Everything after the push goes inside a try whose finally restores role and application and removes the role only when the flag is set. popContext sits in its own inner finally, so a failure in resetRole or in the removal MQL still pops the context. I'm keeping the push itself outside the try, since a failed push has nothing to pop.

Tests should cover three cases. First, an exception thrown mid-disconnect still pops the context and removes a role this method assigned. Second, a user who already holds the role keeps it. Third, a failing removal command still leads to popContext.